The comments in the sign-up test class, and in the sibling job tests, tag each test with job codes like J12–J21, J22, H1, I7, N6 and "Part B". These codes point to a numbering scheme that a reader of the code cannot look up. They add noise and will drift out of step as jobs are renumbered. Drop the codes and let each comment stand on its own plain description of what the test exercises, so the suite reads clearly without any outside reference.

Right now the header comment of SignUpJobsTest calls the class "Sign-up and onboarding jobs J12–J21". Inside the tests, the comments start with tags such as "J12:", "J13:", "J14:", "J12 error path:", "J15, J16:", "J18 on the real screens:", "J17 (details path)", "J19, J20:" and "J21:". Each tag is followed by a sentence saying what the step or test checks. That sentence already carries the meaning. The code only works as a cross-reference to a job list that the project does not hold anywhere a reader can follow.

The need comes from that dangling reference. Someone reading aRegisteredNumberCannotSignUp gets nothing from "J12" except a prompt to search for something that isn't there. The codes also go stale easily. The J17 test comes after J18, and one comment covers "J15, J16" together, so the numbering already fails to match the test order or the test boundaries. The sibling test classes have the same problem: LoginJobsTest, ResetPinJobsTest, MyDocumentLegalJobsTest and TripOptionsJobsTest use J, H, I and N codes. I am cleaning them all the same way so no stray codes are left behind.

My approach is to strip the code and keep the prose. Where the sentence started after a colon, I capitalise its first word, so "J13: a wrong OTP is refused" becomes "A wrong OTP is refused". Where the code was part of a phrase, I keep the part of the phrase that still means something. "J12 error path:" becomes "Error path:". "J18 on the real screens:" becomes "On the real screens:". "J17 (details path) from the driver home" becomes "Details path from the driver home". The class header just drops "J12–J21", giving "Sign-up and onboarding jobs on SignUpActivity, …".

One alternative would be to replace the codes with links or a legend at the top of each file. That keeps the dependency on an outside list, and the descriptions already say everything the codes were standing in for. Another option would be to fold the descriptions into the test names, but the names are already descriptive, for example welcomeIsShownOnceThenContinues, and renaming tests is churn for no gain.

A few edge cases need care. Some comments used codes to carry meaning that goes beyond a label. In LoginJobsTest, "J2 (and J1's permission gate)" has to become a plain phrase, "The launcher's permission gate", not just disappear. In MyDocumentLegalJobsTest, "I9 (driver)" becomes "For a driver". Its KDoc header "sections H … and I7–I9" has to keep "section H (my documents)" readable and still name legal. In TripOptionsJobsTest, the header lists codes in a parenthetical, and that parenthetical can go entirely. I also need to check that no surviving comment refers to another test by its code, because that reference would now dangle. A project-wide search for "J" followed by digits in comments should catch any I miss.

This is comment-only, so the behaviour of the tests does not change. The annotations, test methods, assertions and imports all stay as they are. No new test is needed. The check that matters is that the test classes still compile and run the same. A grep afterwards should confirm that no job codes remain in these files' comments.